When a requisition's batch change updates its linked tasks, the order status comes out wrong for fractional quantities. A line with quantity 2.5 and joined quantity 2 should be "part ordered", but it is treated as fully ordered. A joined quantity below 1 is ignored entirely. Terminated tasks are also a problem: the update overwrites their handle status, so they come back to life. They should stay terminated and keep the new status for later, the way suspended tasks already do. Separately, the task push should not fail because of the current user's rights.

Today, when the "qty" field is copied onto the task bill, the status branch compares `entry.getLong("qty")` with `entry.getLong("joinqty")` and runs only if `getLong("joinqty") != 0`. Reading decimals as longs drops the fraction. So 2.5 against 2 compares equal and gives TOORDER, and a joinqty like 0.5 reads as zero, which skips the status update. I'll switch to `getBigDecimal`, using `signum() != 0` for the guard and `compareTo(...) > 0` for the part-ordered test. Plain equals would be wrong here because it is sensitive to scale. I'm assuming joinqty is never null, probably because the field defaults to zero, but that still needs a look, since `signum` would throw on null.

The choice of target field today only routes to `statusbeforeend` for SUSPEND. A TERMINATED task has its `handlestatus` overwritten with PARTORDER or TOORDER. I'll compute the target key once, treating SUSPEND and TERMINATED alike, and use it in both branches. That removes the duplicated ternary.

In the push routine, `pushArgs.setHasRight(false)` probably makes the convert operation check the current user's rights, so the push can fail. The auto-push event has the same call under a comment saying it pushes without checking rights. I'll set it to true in both places.

The test should pin down four things. A fractional line (2.5 against 2) ends up PARTORDER. A terminated task keeps TERMINATED with PARTORDER in `statusbeforeend`. The existing suspended-task behaviour still holds. The run should cover every entry of the bill, not just the first two.